A scheduled message whose "time" delay is large fires at the wrong moment, sometimes far in the past. This happens because seconds-to-milliseconds arithmetic overflows. Stopping the background polling thread is also unreliable. Large delays should schedule correctly, and setting the stop flag should stop the thread promptly.

In the "create" path, info.time is now plus bundle.getInt("time") * 1000. Both operands are int, so the product is computed in 32-bit arithmetic before it is widened and added to the long from currentTimeMillis. Delays above roughly 2.1 million seconds wrap, and the due time can land before now, so the message posts on the next poll. Making the literal 1000L promotes the multiplication to long. That is the smallest fix and keeps the "time" extra as an int in seconds. Casting the getInt result would also work, but the suffix is cleaner. The same expression exists in another MessageService and gets the same fix.

MessageThread.isRunning is a plain boolean. The loop reads it on the worker thread and another thread sets it false. Without volatile, the loop may never see that write. Marking it volatile is enough for a single flag and needs no locking. A test should schedule a delay above the int overflow point and check that info.time is about now plus delay*1000.